The main-screen job tests cover refreshing a single stream, but several everyday flows of the launcher have no end-to-end coverage. These are refresh-all from the menu and again when the user returns after a while, loading older articles when a row is scrolled to its end, and hiding read articles after a stream is marked read. They also include the heart/help menu entries (rate, tell friends, tutorial, FAQ, feedback), the one-time "what's new" boarding for existing users, and the missing-SD-card error. Each of these should be pinned by a test so regressions show up before users notice them.

Today the test class starts the launcher through a helper that records boarding as done and adds streams. It drives popups with clickPopup, waits on cards with until, and moves the clock with later. The only refresh coverage is the per-stream refresh action, where a title published on the stub server must appear first in the "tag-9006" row. Everything else the main screen does through its action bar and lifecycle goes untested, so I plan to extend this class with more scenario tests on the same helpers.

For refresh-all, I turn on the "userprefs_refresh_allnets_refresh_on_app_start" preference and press action item 6. Then I check that a newly published title on stub stream 3307 shows up in "tag-9007". The second half is the part most likely to regress. I pause and stop the controller, publish another title, advance 20 minutes, then restart and resume and expect the new title. Twenty minutes should be past whatever staleness threshold the app uses, but I still need to confirm that value in the refresh code.

Paging is checked by scrolling the first StreamView by one card width. That should trigger the load-more path. The test asserts both that the card count grows and that some recorded call to "/api/stream/tag/3023" carried a "before" parameter. Without the second check, a plain refresh could pass the test by accident. Hide-read toggles item 7 and asserts Settings.hideReadArticles(). It waits briefly and expects the cards still visible, since nothing is read yet. After mark-as-read from the row options it expects the row empty, and toggling back brings the cards back.

The menu test needs more setup. Tell-friends builds a chooser from apps that handle ACTION_SEND with text/plain, so I register two ResolveInfo entries with the shadow package manager. I need ActivityInfo and ApplicationInfo filled in, or label loading will probably fail. Then I assert that the latest AlertDialog lists exactly two entries. Rate checks that the started intent's data ends with the store details id. Help goes through item 8 into a submenu, and later I use item 25 directly for FAQ and feedback. I need to check that 25 really is the help submenu id. The tutorial intent must target BoardingActivity with mode "tutorial". The FAQ opens the configured URL. Feedback sends to the feedback address in EXTRA_EMAIL.

For what's-new, I simulate an existing user with appStarts set to 5 and the last tutorial version set to 2. The first launch must start boarding with mode "updatewebsync" showing one page. The full tutorial intent shows two pages, and a second launch starts nothing. A small pages helper builds BoardingActivity from the intent, reads the ViewPager adapter count, and tears the activity down so it doesn't leak between cases.

Finally, with external storage set to MEDIA_REMOVED, the launcher must not start boarding. It must show the sdcard-missing message and post an exception report to the stub's report endpoint, and the positive button must finish the activity. Edge cases are mostly timing, so every server-dependent assertion uses until with a 20 second bound rather than a fixed sleep. No production code needs to change, only the test imports for the resolve-info classes.